In the review game 351 world, the color swatches are meant to react when a player taps them. They are wired with a selection-style listener instead of the click-style listener touch entities expect, so a tap may not register as a color pick. Tapping a swatch should reliably pick that color.

Each color control in colorControls gets its colors[i] value through put2(ViewState.VALUE, ...) and then a touch listener. That listener is a selection.Listener overriding onSelected. Its body compares the entity with selectedColorEntity so that tapping the color already chosen does not replay its select animation. The problem is the listener type. addTouchListener is about taps, and the callback probably fires as a click, not as a selection event. I want a listener.ClickListener<BoneSlotEntity> whose onClick takes the same BoneSlotEntity. Building a separate selection model would be heavier than this spot needs.

The body of the callback, including the re-selection guard, stays as it is. Only the anonymous class type and the method name change. I still need to check that listener.ClickListener is already imported, since nothing else in the file changes. A test should tap one swatch and see it selected with its animation. Tapping it again should leave the animation alone, and tapping a different swatch should move the selection.